The stop search filter currently sorts its matches through a generic comparator from an external `sorting` package. It is invoked with a filter reference and an unexplained numeric mode. Stop suggestions should come back ordered alphabetically by stop name, and that ordering should be clear from the filter itself.

In `StopFilter`, the filtering step collects matching entries into a list of map entries keyed by `List<String>`. It sorts them with `new BusComparator(this, 9)` and copies them into a `LinkedHashMap` so that the order survives into `publishResults`. The comparator receives the filter instance and the magic number 9, and it is unclear from here what that mode means. The only ordering the filter needs is by the first element of the key, which is presumably the stop name. So I'll replace the external comparator with an inline lambda comparing `a.getKey().get(0)` to `b.getKey().get(0)`, and drop the `sorting.BusComparator` import.

The comparison uses plain `String.compareTo`. That makes it case-sensitive and it assumes every key has at least one element. An empty key would throw, so I should check how keys are built in `AllStops`. The `LinkedHashMap` handoff and the cast in `publishResults` stay as they are. A test should feed unordered stops and assert the published order is by first key element. I also need to check whether `BusComparator` is still used elsewhere before removing it.